In the settings screen, the private method `Bot_Sound()` has a name that says nothing about what it does, which is refresh the mute button's image from the saved sound preference. The name breaks Java naming conventions and confuses readers. It should be renamed to describe its purpose, with no change in behaviour.

In `SettingActivity`, the code reads the "sound" preference into `mute` with a default of true. It then calls `Bot_Sound()`, which sets `muteBtn`'s image to `no_sound` when `mute` is true. A comment explains that the call must come after `muteBtn` is assigned, because this method sets the button's image. The method only syncs the icon with state. The name `Bot_Sound` hides that, and its capitalised, underscored form does not fit Java method naming. I am renaming it `updateMuteIcon`, which says exactly what it does. I am not folding its body into `onCreate`, because it is probably also called from a click handler, and keeping one method avoids duplicate icon logic.

The method is private, so every caller lives in this class. I still need to check for any other `Bot_Sound()` call here, for example in the mute toggle, and update it too. The ordering comment also has to name the new method. Behaviour does not change. A check should confirm that when "sound" is true, the screen opens with the `no_sound` image, and that toggling still swaps the image as before.